Push messages from Firebase do not show up as notifications on Android 8 and newer. The code posts them on the "fcm_channel_id" channel, but that channel is never registered. These alerts should appear on modern devices, as they already do on older ones.

In NewFirebaseMessagingService, a worker gets the NotificationManager and builds a NotificationCompat notification on "fcm_channel_id" with the title and body. From Android O on, the system drops a notification whose channel is not registered. Nothing in this path creates the channel, so the builder's output probably disappears on those devices and works only below O. The fix is to create the channel on the same NotificationManager just before building, behind a Build.VERSION.SDK_INT >= O check, since NotificationChannel does not exist on older APIs. I'll use IMPORTANCE_HIGH so the alert shows as a heads-up. createNotificationChannel with the same values leaves an existing channel as it is, so calling it on every message is harmless. It also means a later edit that raises the importance here won't change a channel already on a user's device.

Registering the channel once at app start would also work. Doing it here keeps the fix where it is needed and covers a message that arrives before any other app code has run. The channel id string now appears twice, so a shared constant might be worth adding later. Other places that post on this id still need a look. A test on an API 26+ device or emulator should check that a data message produces a visible notification and that "fcm_channel_id" exists with high importance. A second test should check that an older API level still posts without crashing.